When uploading several photos while offline, the completion listener fires and the wait dialog closes once per file instead of once overall. An empty file list never finishes at all, leaving the dialog spinning. Each batch should end exactly once with feedback.

Today the batch path sets maxRequest to files.size() and calls uplaod for each file. The other callbacks probably compare currentRequet against maxRequest to decide when to call onComplete. The offline branch in uplaod is different. It calls simpleOnUploadListner.onComplete with a null error, shows the no-network toast and cancels cstWaitDialog right away, without counting the request. With N files and no network, the listener and the toast fire N times. If only some requests hit the offline branch, the counter never reaches maxRequest, so the batch may never report through the normal path. When files is empty, the loop does nothing and nothing ever completes.

I'll make the offline branch increment currentRequet and report only when it equals maxRequest. That keeps one shared completion rule, and it is simpler than adding a separate "already reported" flag. For an empty list, I return early with onComplete(resultString, ""), the upload-fail toast and a dialog cancel. Tests should check one onComplete call for a multi-file offline batch and prompt completion for an empty list. I still need to confirm the success and error callbacks count against maxRequest the same way.